Optim's workout-loading flag is typed with an unclear `up6` holder. That leaves it out of step with the rest of the app, which exposes state as AndroidX LiveData. Callers such as OptimHandler.getOptimStatus need a standard, observable LiveData<Boolean> so UI code can watch loading status with the usual lifecycle-aware tools.

Today Optim holds mIsWorkoutLoading as `up6(false)`, imported from `unnamed.up6`. It is unclear what that type is. OptimHandler currently returns a MutableUserStateFlow<Boolean> from getOptimStatus, built from mOptim?.isWorkoutLoading or a fresh false-valued holder. The surrounding view models and providers are moving to androidx.lifecycle LiveData, MutableLiveData, liveData and switchMap. So the natural fix is to make this field a MutableLiveData(false). Then isWorkoutLoading matches what getOptimStatus will declare, and no adapter layer is needed. I keep the initial value false.

OptimHandler's return type and its fallback have to become MutableLiveData in the same pass. Any observers of getOptimStatus probably need a look to confirm they use LiveData observation rather than flow collection. Also, the isWorkoutLoading accessor is probably defined elsewhere in this file, and its type should be checked too. The existing caveat still applies: before any Optim exists, callers get a detached holder, so they will not see later changes. A test should check that getOptimStatus starts at false and reflects loading changes once an Optim exists.